The profile screen's offer loading no longer compiles. The offer SDK's user and list callback classes have been renamed, and the profile view state now holds its offers under a different field name. The code that fetches user progress and the offer list has to follow both renames so the app builds again. The profile screen should keep showing the user's progress and the offer list exactly as it does today.

Right now `getOfferInfo` builds an `OfferUserCallback` and an `OfferListCallback` from `com.torsaria.fenreria`. Each gets an `AdplatformSdk` instance and a lambda. The user lambda copies progress fields into `_viewState`, and `progress_num` falls back to 0 when `infos` is absent. The list lambda maps each offer's link, logo URL, title and coin into `OfferItemData`, then writes the list with `viewState.copy(offers = list)`. Both class names are gone from the SDK and now have adapter-suffixed names. `ProfileSection` now reads `state.offerList`, so the `offers` copy argument also fails to compile. Only names need to change. The constructor shape and trailing lambda stay the same, so I swap in the new class names and the new field name. I could add typealiases under the old names, but that would hide the rename and leave two names for one class.

This is an extension function, so it relies on `_viewState` being reachable from outside the class. The view model now declares it `internal`, which covers that. Behaviour has to stay the same in the edge cases. When `offers` is null, the result is an empty list that replaces any offers already in state, and `ProfileSection` then hides the card. Absent `infos` still gives 0 and empty links. A test should check three things. First, a list callback with offers fills `offerList` with correctly mapped items. Second, a null `offers` leaves it empty. Third, missing user info gives `progressNum` 0.